The age-update step of the fairy-tale wizard reads the age list from a view-model field named `ages`. The view model's age options now live under `ageOptions`, so picking an age in step 2 no longer builds. The age pick should update the wizard state again.

UpdateAgeCoroutine reads the current FairyChatUiState from the view model's `uiState` flow. It builds a copy whose age is the element at `ageIndex` in `fairyChatViewModel.ages`, leaving the other fields unchanged. It retries compareAndSet until it wins, then returns Unit. FairyChatViewModel now exposes its age list as the `@JvmField` `ageOptions`, which defaults to FairyData.ageGroups. Nothing named `ages` is left, so this reference breaks. I'll point it at `ageOptions` and keep the retry loop and the copy call as they are, so a concurrent update still isn't overwritten.

SecondChatFairyFragment writes `ageOptions` before launching this job, so the index it passes should match the list read here. An index outside that list would still throw from get. A test should check that choosing position N sets uiState's age to `ageOptions[N]` and leaves the other fields untouched.